The geo distance helpers rely on runtime helpers with unclear names (`i.d`, `l_2`, `q.a`), so readers cannot tell what the null checks or the returned pair are. I want these helpers to read as the standard Kotlin runtime they appear to be, with unchanged behaviour. The distance-and-bearing result should be exposed as an ordinary `Pair<Float, Float>`, consistent with the rest of the codebase now being cleaned up the same way.

Both `GeoDistance` methods first null-check their arguments through `i.d` with the parameter name. Then they call `Location.distanceBetween`. `distanceMeters` passes a one-element array and returns `results[0]`. `distanceAndBearing` passes a two-element array so Android also fills the initial bearing in `results[1]`, then wraps the two floats through `q.a` into an `l_2<Float, Float>`. These names carry no meaning. `i.d` is evidently a parameter null check, and `l_2` and `q.a` appear to be a pair type and its builder, but nothing in the file says so. I'm switching to `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `TuplesKt.to`, which say what they do. Other files are moving to the same names, so keeping one vocabulary across the codebase matters more than any local alias.

The public return type of `distanceAndBearing` changes to `Pair<Float, Float>`. Its callers still need a look: they should compile against `Pair` and read the distance as the first element and the bearing as the second. Behaviour should stay identical. The checks still throw on null with the same parameter names, and the array sizes and indices stay as they are.

A test should pin down three things:
- passing null for either argument throws;
- `distanceAndBearing` returns the distance as its first element and the bearing as its second;
- the first element matches what `distanceMeters` returns for the same points.